When I tap the amount row on the WeChat gift refund screen, the amount field clears, and submitting it while it is empty crashes or misbehaves. It should stay on the screen, tell me I have to enter a refund amount ("退款金额不能为空哦"), and not send anything.

Right now checkData parses etRefundAmount's text with Float.valueOf and compares it against goodsPrice, accepting equal amounts. Tapping the maximum refund amount row apparently empties the field so the user can type, which makes a blank amount a normal state. Float.valueOf throws on an empty string instead of returning false, so the validation never reaches a toast. I'll put a StrUtil.isBlank check on the field text ahead of the parse. When it is blank, it shows the toast and returns false. This is better than wrapping the parse in a try/catch, because it gives the user a specific message. Non-numeric input still throws, and I'll note that in the doc comment rather than fix it here.

The test should start the activity with a goodsPrice extra and touch the amount row. It should then assert the field is empty, fill in a description, and click submit. It checks that the latest toast is the blank-amount message and that the receiver's gr_receive_state in the fake server stays "-1", meaning no refund request went out.